In a company news channel, choosing a picture through the chat's "+" panel has to work the way it does on a device. There, the text input usually has focus, so tapping "+" also closes the keyboard before the panel opens. After that, the picked picture must be saved as a JPEG in both the small and the big image folders under `.LCContact/images`. Today this path is probably not exercised with a focused input, so a break in the keyboard-closing step or in saving could go unnoticed.

`LCCompanyNewsActivity` opens with a `MessageUiItem` passed as `messageItem`. It has `inputEdit` for text and a "+" button (`chat_textditor_ib_more_or_collapse`) that toggles the `chat_layout_more` panel. The picture item (`chat_more_item_pic`) starts an activity for a result. When the result comes back, the activity probably stores the picture and keeps its name in `imageName`. The hiding step probably relies on the currently focused view. In a test nothing has focus unless I set it, so that branch has likely never run in tests, while on a device it runs almost every time.

I want one test that drives the whole flow. It puts focus on `inputEdit` and taps "+", then checks that the panel is `VISIBLE`. It taps the picture item, takes the started intent and feeds back `RESULT_OK` with a file URI. The picture is a tiny 8×8 PNG written into the cache dir. I use a PNG on purpose: the stored name should still end in ".jpg", which shows the picture is re-encoded rather than copied. I then check that a file named `imageName` is non-empty both in `images/small` and in `images/big` under external storage. Checking only that a name was set would miss a failed write.

The same focus situation occurs in `ContactsTest`'s VNet send. That test moves to focusing the phone field. It then expects the SMS to go out directly through `SmsManager`, a confirmation toast, and a cleared phone field, instead of going through the confirm dialog. The keyboard-closing path should be covered in both places.